Several adapters set view visibility with bare integers, passing 0 for visible and 8 for gone, and the course slider adapter is one of them. A reader has to recall which number means what, and an unexplained 8 looks like a mistake. I want every visibility call in these adapters to read as its named meaning, and the toast durations in the course adapter likewise. Nothing on screen should change. Prices, discounts and buttons must still show and hide in exactly the same cases. The point is only to make the binding logic clear at a glance.

In the slider adapter's binding, the price block shows `priceLayout` with `setVisibility(0)` when both `getMrp()` and `getPrice()` are non-empty. Otherwise it hides the layout with `setVisibility(8)`. Inside that block, `mrp` and `discountRange` become visible with 0 only when the MRP parses above 0.0, the price parses above 0.0, and the two strings are not equal. Every other branch hides both views with 8. The logic is correct. The difficulty is that 0 and 8 say nothing on their own, and a neighbouring adapter even carries a comment explaining that "0 and 8 are View.VISIBLE and View.GONE." That comment is a sign the literals are a problem.

My fix is to use `View.VISIBLE` and `View.GONE` directly. These are the framework's own constants with the same values, so the compiled behaviour is the same. I considered a small helper that takes a boolean and maps it to a visibility. I decided against it because the branches are sometimes asymmetric, with one view shown while another is hidden. A helper would reshape the control flow in a change that should be purely about readability. The `0x10` passed to `setPaintFlags` has a nearby comment tying it to `Paint.STRIKE_THRU_TEXT_FLAG`. I am keeping this pass to visibility, so the paint flag keeps its literal.

The same substitution applies to the other adapters with the same habit: the study material adapter, the video doubt adapter, and `CourseAdapter5`. In `CourseAdapter5`, the `Toast.makeText` duration of 0 also becomes `Toast.LENGTH_SHORT`. Each file needs an `android.view.View` import, and I have to check which ones already have it. The study material adapter clearly needs one added, and I still need to confirm the slider adapter. Once the numbers are gone, the "0 and 8 are…" comment in `CourseAdapter5` is redundant, and I should decide whether to drop it.

Since the change only renames values, a test should pin down that the visible outcomes are unchanged. With an empty MRP or price, `priceLayout` is gone. With a positive MRP and a positive, different price, `mrp` and `discountRange` are visible and the price text is prefixed with the rupee sign. With equal MRP and price, both views are gone while the price layout still shows. The existing `NumberFormatException` for text like "1,000" stays as it is.